The serializer for PokeGroupMemberBody builds its descriptor with a GeneratedSerialDescriptor type. That type does not line up with the descriptor class kotlinx.serialization actually provides, and several helper types the file uses are never imported. The serializer should compile and resolve against the real library API, and keep the same wire format.

Right now the static initializer of PokeGroupMemberBodySerializer creates a GeneratedSerialDescriptor for "app.salo.data.group.PokeGroupMemberBody" with two elements, "user_id" and "count", both added as not optional. The library's class for plugin-style descriptors is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and it takes the same serial name, owner serializer and element count. The file also relies on CompositeDecoder, Encoder, GeneratedSerializer and IntSerializer without importing them. So I switch the descriptor type and add those imports rather than writing a local shim class. The sibling serializers get the same fix.

The serial name, the element order and the optional flags stay exactly as they are. The indices 0 and 1 used in serialize and deserialize depend on that order. A test should round-trip a PokeGroupMemberBody and check the descriptor's serialName, elementsCount of 2, and the element names at each index.